The native ad loading code in the fart music screen builds an AdLoader into a temporary local variable and only copies it into the activity's adLoader field afterwards. That extra step is needless noise. The ad loader should be stored directly, with the ad loading behavior left exactly as it is.

Right now loadNativeAds creates a local val named builder from the AdLoader.Builder chain. The chain registers the forNativeAd callback and an ad listener, then calls build(). The result is then assigned to the adLoader property. The local name is misleading, because it holds a built AdLoader and not a Builder, and the extra assignment adds nothing. I'll assign the result of the chain straight to adLoader and drop the follow-up line. The callbacks, the ad unit ID from R.string.native_id_2, and the AdRequest that follows all stay as they are.

One thing still needs checking. The forNativeAd callback probably reads adLoader, for example its isLoading state, since it checks whether the loader has finished. That callback only runs after build() returns and the request goes out, so adLoader is already set by then, just as it was before. No other file needs to change. A test, or a quick manual check, should confirm that native ads still load and get added to the list the same way as before.